Several test classes (RegisterTest, LoginTest, ResetPasswordTest, and others) each repeat the same two-step setup: launch the example game activity, then wait until the stub server has received the quick-register-info call. The tests should share one way of starting the game in a ready state, so the readiness rule lives in a single place.

Today RegisterTest's setUp builds ExampleGameActivity through Robolectric.buildActivity(...).setup().get(). It then calls Sdk.waitFor until Sdk.received(server, "v3.sdk.quickRegisterInfo") is true. LoginTest and ResetPasswordTest copy those two lines exactly, and BaseRequestTest now needs the same ready game so it can send a real LoginRequest. If any copy forgets the wait, tests race the SDK's init fetch of its register config.

I'll put a static startGame(StubServer) in the Sdk test helper that builds the activity, waits for quickRegisterInfo, and returns the game. Each setUp then becomes a single call. The Robolectric import leaves each test class and moves into Sdk, along with ExampleGameActivity. I'll keep the server creation in the tests, because some of them inspect that server afterward. The helper throws Exception, like waitFor. The existing tests already pin down the behaviour. What matters is that nothing runs before the register config has arrived.